The hazardous-waste screen needs a "self-transport" tab next to the "waiting for transport" tab. To host it, the self-transport list fragment must be reachable by ARouter path, like the other enterprise module fragments, so that screens can look it up without a direct class reference.

SelfTransportFragment already works on its own. It pages through self-transport records with pull-to-refresh and load-more, and it asks for confirmation before a withdraw. What it lacks is an ARouter path, so nothing can get it through ARouterUtils.getFragment. The new hazard-waste activity builds its two tabs by path, using "/soil_enterprise/WaitTransportFragment" and "/soil_enterprise/SelfTransportFragment". The wait, message and main fragments are getting the same kind of @Route annotation, so I'll follow that pattern here. I won't construct the fragment directly, because lookup by path keeps the coupling consistent with the rest of the module.

The path string has to match the activity's string exactly. If it doesn't, getFragment probably returns null and the pager's getItem hands a null fragment to the adapter. I still need to check that the annotation processor is configured for this module so the route is generated. A test should open the hazard-waste screen and confirm the second tab, titled "自行转运", shows the self-transport list.